Two lifecycle problems affect the password entry screen. First, after a password is set, the "enable fingerprint?" prompt can run the follow-up step more than once. Tapping Yes or No also dismisses the dialog, which fires the step a second time, so navigation or setup logic can be duplicated. Second, the app-version check started from this screen keeps running after the activity is destroyed, so its result callback can reach a dead activity. The follow-up step should run exactly once per prompt, whichever way the user closes it, and the version check should stop when the screen goes away.

In showFingerprintDialog, the positive button, the negative button and the dismiss listener each call nextAction.run() directly. A button tap probably also causes the dialog to dismiss, which is how dialogs usually behave, though the AlertDialogManager wrapper still needs a look to confirm it. If so, every Yes or No runs nextAction twice. The dismiss listener has to stay, because back presses and outside taps should still advance the flow. So the fix is to make the action idempotent, not to remove a path. I'll wrap nextAction in a local run-once Action guarded by a one-element boolean array. The lambdas need an effectively-final mutable flag, and since everything runs on the main thread, no atomic is needed. All three callbacks call the wrapper. A side effect such as setFingerprintAuthentication(true) still happens before the wrapper runs, and the existing try/catch around each call stays as it is.

For the version check, checkCurrentAppVersion.execute(...).subscribe(...) currently drops the returned Disposable. The subscription therefore outlives the activity, and the success lambda can call showForceUpdateAlert on a destroyed screen. I'll add a CompositeDisposable field, put the subscription into it, and clear it in onDestroy before super.onDestroy(). I'm choosing clear over dispose so the container stays reusable, though after destroy that hardly matters. A composite also makes it easy to track any later subscriptions on this screen. The only other change needed is the import.

Tests should check that pressing Yes invokes nextAction exactly once and also enables fingerprint, that pressing No invokes it once, and that dismissing without pressing a button invokes it once. For the version check, a test should destroy the activity while the Single is pending, then emit a result, and confirm that no alert is shown and nothing crashes.